The negosyo dashboard activity and its sibling screens (OTP, top-up, shop, padala) refer to layouts, strings and view IDs by raw integers such as 2131558553 instead of by their generated resource names. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and values shift, which can mean the wrong layout, the wrong title or a crash. The wanted outcome is that every resource in these screens is referenced by its symbolic name. Behaviour should stay identical, and adding or reordering resources should no longer be able to break these screens.

Today NegosyoDashboardActivity passes literal integers in five places. One is setContentView in onCreate. Another is the open and close description strings for the ActionBarDrawerToggle. A third is the toolbar title set when the dashboard fragment is current. A fourth is the padala dialog layout inflated in openPadala. A further literal goes to getString for the titled-page fallback when the in-app shop is not available. Those values only hold for one particular build of R. Once aapt assigns IDs differently they point at some other resource, or at nothing, and the compiler cannot catch it. The cause is purely that the constants are hard-coded rather than symbolic.

The fix is to swap each literal for the matching R constant: R.layout.activity_negosyo_dashboard, R.string.negosyo_drawer_open and negosyo_drawer_close, R.string.negosyo_dashboard_title, R.layout.dialog_negosyo_padala and R.string.negosyo_sell_load. I could instead wrap the numbers in local named constants, but that keeps the fragility and only hides it. Using R lets the build verify that each resource exists. I have to be sure every name I pick really corresponds to the resource the old number resolved to. That applies especially to the drawer strings, where open and close are easy to swap. Each name must also exist in the resource files. In the sibling activities I also need to add an import of com.ixmemex.R. This file probably needs the same import unless it already has one, so I still need to check its imports.

The same pattern repeats across the other negosyo activities, TravelSelectionFragment and more. Container IDs such as R.id.nshop_container and the menu case R.id.nshop_menu_search change too. A switch on R.id values needs them to be compile-time constants, which holds in an app module. A useful test launches each activity, then checks that the layout inflates and the toolbar titles match the expected strings. It should also check that the padala dialog opens without a resource lookup failure.